The helper that stores theme choices also writes into the launcher's in-memory theme cache whenever a theme package is saved. A preferences class should only persist the choice and should not depend on launcher internals, so saving a theme should touch nothing but the stored preference.

Right now `setThemePackageName` commits "pref_theme_package_name" to the default shared preferences. It then sets `LauncherThemeUtil.S_THEME_PKG` directly. That is the only reason this class imports anything from the launcher theme package. The coupling runs the wrong way: a small preferences helper that also holds likes and dock defaults should not reach into a launcher static. I will drop the static write and the import, along with the doc comment that promises the cache update. The method will only persist the value. I could instead keep the update here and move the import elsewhere, but that keeps the same dependency. Any caller that needs the cache refreshed can do that itself.

The risk is code that reads `S_THEME_PKG` right after a save and expects the new value. I still need to check those readers. The cache is probably refilled from the stored preference when it is empty, but I have to confirm that. The theme store test will clear `S_THEME_PKG` to "" before building `MineTabActivity`, as a new process would. It should pin down that the applied theme is still found through the stored preference alone.